The voice room settings sheet still compares and copies the room's layout through an old mode name that the room settings model no longer has; it now uses seatCount. Switching the seat layout must keep working with the renamed settings fields.

In setRoomMode, the sheet compares this.roomMode with the requested mode. It then sends a copy of the settings with roomMode replaced. The receiver is probably the current VoiceRoomSet. That class holds the layout as seatCount and has no roomMode property, so this code no longer matches the model. The same rename is happening elsewhere: LiveRoomFragment switches from type to seatCount, and VideoRoomSet now uses seatCount in place of layoutType. The fix here is to compare against seatCount and copy with seatCount = roomMode. I keep the local parameter name roomMode, because it is only the chosen value.

The rest of the flow stays as it is. The send still happens only when the mode actually differs. The seat check inside the apply block still runs before sendVoiceRoomSettings. When seatList.size is greater than roomMode, it shows mode_change_failed and returns, so nothing is sent. Other callers that still read the old names probably need a look too. A test should check three things. First, choosing the current seatCount sends nothing. Second, a new count at or above the occupied seat list sends a copy with the new seatCount and the other fields unchanged. Third, with 10 seats, switching to 9 shows mode_change_failed and sends nothing.